When the punch card list is pulled to refresh while online and the request fails, the refresh spinner keeps spinning indefinitely. It should stop whenever the request finishes, whether it succeeds or fails, so users aren't left thinking it's still loading.

In the swipe-to-refresh listener, going online calls apiPunchCard() and leaves the spinner running. According to the comment, only refreshList stops it, and only after a successful response. onApiRequestFailed just logs the error and, for one exact UnknownHostException message, opens the no-connection dialog. On every failure path nothing calls setRefreshing(false), so the indicator never clears.

The fix is to stop the spinner in onApiRequestFailed right after the log call, before the message check. That covers both the dialog case and the errors that are only logged. I could clear it only inside the dialog branch, but that would still leave other failures spinning. I'll also update the listener comment so it says success or failure ends the spinner. A test should pull to refresh, simulate a failing request with a generic error and with the host-resolution error, and check that isRefreshing() is false in both cases.